In DecisionAdapter, the stub-inflation callback that wires the management and root-zone controls uses two click listeners named `clickListener` and `clickListener1`. The names do not say which control each one serves, so a reader has to open both lambdas to tell them apart. Give them names that state their purpose, with no change in behavior.

Inside the inflate callback, the first listener takes the first farm from `field.getFarm()`. If that list is empty it shows a toast, logs the error and returns. Otherwise it opens `GraphicManagementActivity`. This listener is attached to `ibManagement` and `tvManagementDesc`. The second listener runs the same farm lookup but opens `RootZoneActivity`, and it is attached to `ibRootZone` and `tvRootZoneDesc`. The suffix "1" carries no meaning. That makes it easy to hook the wrong listener to a view when someone edits this block later. I'm renaming them to `managementClickListener` and `rootZoneClickListener`.

I'm keeping the fix to a rename. Pulling the shared empty-farm check into a helper is an obvious follow-up, since both lambdas repeat it. That would change structure, and I want this step to carry no behavior risk. Both variables are local to the lambda, so nothing outside it refers to them and no other file needs updating. No new test is needed because behavior stays the same. Existing tests, if any, should still confirm that tapping each icon or its description opens the right activity. They should also confirm that an empty farm list shows the toast and opens nothing.